The notification dialog fragment still hands its UI model to the generic FragmentObserver helper from ui.observer. Other fragments are moving away from that helper. This dialog should instead render the title, text and close-button visibility directly. Cancelability should follow whether the close button is visible.

Right now NewAppNotificationDialogFragment observes viewModel.uiModel on viewLifecycleOwner through FragmentObserver(this). That makes the rendering logic indirect and depends on the shared observer helper, which sibling fragments are also dropping. I want the screen's behaviour readable in one place. So I'll swap in a trailing-lambda observer that sets binding.vTitle from titleRes, binding.vText from textRes, and binding.vClose visibility from isCloseBtnVisible. The FragmentObserver import is then unused and goes away. I'll bring in androidx.core.view.isVisible to set the close button's visibility.

I'll keep the viewLifecycleOwner binding, so updates still stop when the view is destroyed. Setting isCancelable from isCloseBtnVisible matters: a hidden close button should also block back or outside dismissal, or the user could dismiss a dialog meant to be mandatory. A test should check that when isCloseBtnVisible is false the close view is gone and the dialog isn't cancelable, and that title and text show the model's resources.